Joining a unit by its unit code does not work end to end. The apply screen and the request list screen are out of step with the shared URL configuration and their view models, so the join flow cannot be built or exercised.

A member should be able to enter a unit code, see the unit's name, submit the request, find it in their request list by unit name, and delete it. An unknown code should show the server's message inline and no unit.

Today the apply activity gets its URLs from UrlConfig through getUnitInfo(this) and getApplyJoinUnit(this). It observes unitInfoViewModel.unitInfo and unitInfoViewModel.errorMessage as properties, and in onStop it calls cancelRequests() on both view models. The list activity has the same problem with getJoinUnitRecordsUrl, loadData, requestPage and cancelRequests. As far as I can tell, these names do not match what UrlConfig and the view models now expose, which is why the module does not hold together. I still need to confirm each one against the real declarations.

I am fixing the callers rather than adding aliases to UrlConfig or the view models. The names I am adopting are getUnitInfoUrl, getApplyJoinUnitUrl, getUnitInfo(), release(), and on the list side reload and requestApplyJoinedUnits. They already follow one pattern, so a second set of names would only split the vocabulary. The error LiveData getter is called getMessage8(). The name is unclear, but it is the one that carries the failure text, so I will use it and check that it is the right stream. applyJoinUnitViewModel.result stays a property, and that also needs a look.

Two edge cases matter. First, release() in onStop has to drop in-flight responses, so no callback reaches a stopped screen. It must also leave the view model usable, because the list screen reloads in onStart. Second, a code that fails the local check still only shows the fixed tip in tvAbnormalTips and makes no request. A server rejection reaches the user through showUnitError.

Alongside this, the list rows need a unitName field and an adapter that shows it, and clearViewCache should stop claiming an override.

A test should pin down the happy path and the error path. For the happy path, code JZ201 shows "第一建筑工程有限公司", submitting toasts "提交成功，请等待单位审核。", the stored application has unitId 201, and tapping the row and confirming deletes it. For the error path, XX999 leaves "单位编码不存在" in the tips view and shows no unit.